After a photo has been processed, the application keeps the source image file open. On Windows that locks the photo, so the user cannot move, rename or delete it until the program exits. Across a large batch, the open handles also pile up. Once a photo's size has been read and its scaled image produced, nothing should still hold the source file open.

In ImageProcessPanel, both readDimension and readScaledImage open the source with an anonymous FileInputStream inside a BufferedInputStream, then wrap that in an ImageInputStream from ImageIO.createImageInputStream. Closing the image stream does not close the stream it reads from. So even where readScaledImage already disposes the reader and closes `in`, the FileInputStream underneath stays open. readDimension is worse: it closes nothing, and does not dispose its reader either. The fix is to keep the FileInputStream in a local variable. readDimension then disposes the reader and closes `in` and that variable once width and height are read. readScaledImage also closes the variable after `in`. This does not yet close anything when the reader throws, for example NoSuchElementException when no reader matches, so that path probably still needs a look.

For the test, I process a generated photo through Wizard. Then I read the symbolic links under /proc/self/fd and assert that none resolves to the photo's canonical path. Descriptors that vanish while I read them are ignored. The check depends on /proc, so it only means something on Linux.